Our RecyclerView rows guard their item clicks with a pile of differently named throttle helpers: setOnTriggerClick, setClickWithDelay, clickThrottle, singleClick and others. That is hard to read and review. Every row should use the one shared throttled-click helper, setOnThrottleClickListener, and keep what each row does on click.

Right now SyncToClassGroupItemInfoViewBinder wires the whole row with itemView.setOnTriggerClick. The lambda calls listener.onCardItemClick(adapterPosition, 5, item, this), so the listener gets type code 5 plus the holder and can call updateView. Other adapters reach the same goal through setClickWithDelay, setOnClickWithDelay, setDebouncedClick, clickWithThrottle, throttleClick and similar names. All of them come from com.talrira.commonsdk.extend. I am moving every call site to setOnThrottleClickListener rather than picking one of the old names, so that there is one obvious entry point.

The swap is only an import change and a call-site rename. The lambda body stays the same, and adapterPosition is still read when the click happens. One thing needs a look: the old helpers may have used different throttle windows or passed a different receiver. This lambda uses `this` to mean the holder, so it must not become the view. Two other binders read `it.context`, so the new helper's lambda parameter has to be the View. A test should check that a quick double tap fires only once, and that the type code 5 and the holder still reach the listener.